The architecture row in the crash report's OS info table builds its value by wrapping an already-formatted string in a redundant String.valueOf call. This is noise that static analysis flags and that confuses readers. The wanted outcome is the same value and behaviour with the needless conversion gone.

In CrashReportViewModel, the architecture entry takes the localized pattern "CrashReportView.TableView.Column.Value.Architecture" and passes it to String.format with operatingSystem.getBitness(). The comment above it says the pattern receives the OS bitness, e.g. 64. The result of String.format is already a String, yet it is wrapped in String.valueOf. That call adds nothing. On a String it hands back the same text, and String.format never returns null, so the "null" branch of valueOf cannot be hit either.

I'll just drop the wrapper and keep the String.format call and its arguments exactly as they are. The Pair stays keyed by the "CrashReportView.TableView.Column.Item.Architecture" label. The neighbouring rows for processor and memory need nothing. A test that stubs the bundle pattern and the bitness should check that the architecture row's value still matches the formatted text, which it does before and after.